When an international plan selection item is saved into a Parcel and restored, for example across a configuration change or when handed to another screen, only part of it survives. The flag, the seven text fields and the action come back. The pricing block, plan details, plan summary, selected plan id, offers/advisory list, the show-offers, show-summary and show-disclaimer switches, subtitle and plan type are all lost. Restored screens then render incomplete or wrong. The whole model should come back from a parcel intact, with nulls and empty lists kept as they were.

Right now writeToParcel writes one byte, seven strings and the action, and the Parcel constructor reads back exactly those, in the order the class comment describes. Every other field is simply never written. On restore, pricing, planDetails, planSummary, selectedPlanId, offersAdvisoryList, subtitle and planType come back null, and showOffers, showSummary and showDisclaimer come back false. Anything that depends on those fields after a process or configuration round trip breaks.

The comment notes that PriceInfoModel, HeaderSection and SectionInfo are not Parcelable, so I can't call writeParcelable on them. I could make them Parcelable, but they sit in a separate package, and I want to keep this change inside this class. So I write them field by field. For pricing that means the title and its list of ActionItem links, each with a title, a selected byte and a nested Action parcelable. For planDetails it is the title and its RateItem list of header and title. For planSummary it is the active flag, the label and a string list. On the read side I rebuild them through no-arg constructors and setters, and through the three-argument SectionInfo constructor. I still need to check that ActionItem and RateItem really have public no-arg constructors and those setters. I also need to check that SectionInfo's constructor takes its arguments in the order active, label, items. Java evaluates arguments left to right, so reading inside the constructor call keeps the order right.

For offersAdvisoryList I use writeValue and readValue with the page model's class loader. That only works if IntlPlanOffersAdvisoryListPageModel is something writeValue can handle, most likely Parcelable, and I need to confirm that. readValue hands back an untyped object, so the cast to the list type is unchecked and I add a SuppressWarnings on the constructor. The remaining scalar fields are plain strings and booleans-as-bytes, following the convention the class already uses.

Nulls need care. Each nested object gets a presence byte first, so a null pricing, planDetails or planSummary stays null and none of its fields are read. Null lists are written with a count of -1. The reader only builds and sets a list when the count is zero or more, so a null list stays null and an empty list comes back empty. A null Action inside a link goes through writeParcelable and reads back as null, like the top-level action. writeStringList and createStringArrayList already handle a null items list. Null strings are handled by writeString and readString.

Order is the main risk. Every new write must sit after the action, and the constructor must read in exactly the same sequence with the same types. One mismatch shifts every later field. I'll update the constructor comment so it says the remaining plan fields follow the action. The new imports are ArrayList, ActionItem and RateItem.

A test should build a fully populated model, write it to an obtained Parcel, reset the data position to zero, rebuild it through the constructor, and compare every field. That includes link titles, selected flags and actions, rate headers and titles, and the summary flag, label and items. Separate cases should cover null pricing, planDetails and planSummary, null versus empty links and rates, a link with a null action, and a null offersAdvisoryList. Each case should also check that no data is left unread in the parcel afterwards, which catches any write/read order drift.